On the replay screen, the list of recorded parts for the day is shown, but tapping a part does nothing. Tapping a part should play that part. This matters because users need to move to a specific moment of the day's recording without scrubbing from the start.

In VideoReplayFragment, partAdapter is built lazily from a VideoPartAdapter with an inflated empty view, and nothing turns on its click handling. The list renders, and the first part apparently starts playing on its own, but taps on an entry are ignored. The adapter already has a setClickEnabled switch, and a tapped part probably goes to its holder's doClick, which starts playback. So the fix is to enable that switch where the adapter is created. That seems better than adding a separate item listener in the fragment, which would duplicate what the holder already does. I also want to note the routing in the existing comment there.

The J13 test in VideoJobsTest should pin down both behaviours against the fake server's "streams" store. First, a stream whose beginTime ends in " 08:00:00" is requested without any input. Then, after a click on the "09:05~09:20" row, a stream beginning " 09:05:00" follows. Since playback is asynchronous, the test should use waitFor for each step. It should also click the clickable ancestor of the row's TextView, because the text itself is not the click target.